The Naptime annotations NaptimeBindType, NaptimeDeserializers, NaptimeInclude and NaptimeMap now live in the infrastructure_annotation annotations package, not under org.dalsabex.android.apt.naptime. The model classes such as DomainResultPreview still import the old location. They need to point at the new one so the module keeps compiling against the relocated annotations.

DomainResultPreview imports NaptimeBindType, NaptimeDeserializers, NaptimeInclude and NaptimeMap from org.dalsabex.android.apt.naptime. The annotations are moving to org.dalsabex.android.infrastructure_annotation.annotations.naptime, so those imports would stop resolving. The fix is to rewrite only the import package. The simple names stay, so no annotation usage in the class body has to change. I could leave forwarding copies in the old package instead. That would hide the move and risk two annotation types that the processor would treat as different, so I'd rather update every importer directly.

The same rewrite applies across the other Naptime-annotated models. Some import all four annotations, some three, two or only NaptimeDeserializers, so each file keeps exactly its current set. After that I need to grep for any leftover apt.naptime references and probably check that the build dependencies include the new annotations module. A full compile will show whether all references resolve. A deserialization test on one model would confirm the processor still picks up the annotations at their new location.